The view-binding classes for the settings screen and its siblings (login, host list, about, watermark) are written against short, unclear names: a component type `s.k.c` and methods `j`, `l`, `c` and `f`. These names do not match the public androidx data binding API. As a result, the classes do not fit the standard `ViewDataBinding` contract, and other code cannot call the usual entry points on them. I want each binding to work as an ordinary androidx data binding, so that it builds against the library and can be driven and inspected through its documented methods.

Today `SettingsBinding` takes an `s.k.c` as its binding component and maps its views through `ViewDataBinding.j(component, root, 9, sViewsWithIds)`. In the constructor it sets `dirtyFlags` to 1 under a lock and then calls `l()`. It overrides `c()` to clear the flags and `f()` to report whether any are set. Judging by what they do, `c` is the execute step, `f` is the pending check and `l` requests a rebind. The names are unclear, though, and they do not line up with the abstract methods of androidx `ViewDataBinding`. That mismatch is the whole problem.

I am switching the component parameter to `DataBindingComponent` and mapping views with `mapBindings`. It takes the same count of 9 plus an extra included-layouts argument, which I pass as `null` because this layout includes no other layouts. I am renaming `c` to `executeBindings` and `f` to `hasPendingBindings`. Rather than inlining the dirty-flag write in the constructor and calling `l()` directly, I am moving that block into `invalidateAll()`, which ends with `requestRebind()`, and having the constructor call it. That matches how the base class expects invalidation to flow, so outside callers reach the same path.

The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` simply returns true and `onFieldChange` returns false. The view casts stay as they are. The same rewrite has to land in `LoginBinding`, `HostListBinding`, `AboutBinding` and `WatermarkBinding`, and the comments that mention `f()` and `c()` need the new names. Callers of the old short names elsewhere probably need a look too.

A test should inflate the layout and construct the binding. It should then check three things: `root.getTag(R.id.dataBinding)` returns the binding, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` runs.